The remember-style caches across the Compose screens compare slot reads against an unclear sentinel, M.l_2.a. That makes the "nothing stored yet" check hard to read and verify. They should compare against the composer's named empty marker, Composer.Empty, and the comments should say so too.

In ContentLambda the dismiss callback is cached by reading the slot with impl.M(). It is rebuilt as a StateActionLambda when impl.g(sheetUiState) reports a change or the slot still holds M.l_2.a. The rename action follows the same pattern, keyed on the text inputs. The comment next to the dismiss check also names M.l_2.a. That name says nothing about its role. Composer.Empty is the established name for this marker, so I replace the value the local `empty` holds and update that comment to match.

Only the identity of the sentinel changes. The === comparisons, the invalidation flags, and the g0 stores stay the same, so caching behaviour should not move. The same substitution is needed in every sibling file that uses M.l_2.a, and any now-unused l_2 import has to go. A test should pin down that a first pass builds the callback, that an unchanged sheetUiState reuses the same instance, and that a changed one replaces it.